UserInfoCache no longer builds: the contact-sync event action, the block-list update helper and the batch fetcher's start method it calls have been renamed elsewhere in the project. Point these call sites at the current names so the cache compiles and keeps its present behaviour.

Right now UserInfoCache does three things through outside or nested APIs that have since been renamed. After it saves a contact it posts a ContactSyncEvent whose action is UPDATE_CONTACT_USER and whose total field carries the user id. In the profile onSuccess callback it updates block state through BlockListManager before it builds the UserInfo. After it adds ids to pendingIds it calls start(null). Other parts of the project are being moved to new names in the same pass, such as mHttp becoming httpShortcuts and getDeviceId becoming getDeviceUuid, so these calls no longer resolve. The fix is to rename the call sites, not to add shims under the old names.

The targets are ContactSyncEvent.Action2, BlockListManager.updateBlockStatus and start3. The name start3 is unclear, so I'll check that it takes the same nullable argument and still drains pendingIds. The argument orders must stay the same. A test should check that the event keeps UPDATE_CONTACT_USER with total equal to the user id, that block status is updated even when the profile has no user, and that queued ids still trigger a fetch.